The column-name keys on Trait are reachable only through getter functions such as getIdKey(). DAOs, row parsers and tests want to refer to them as plain properties (Trait.idKey and similar), as Monster and Preset do. The key strings themselves must not change.

Trait's companion keeps private constants for the ID, monster ID, name and description column names. It exposes them only through getIdKey(), getMonsterIdKey(), getNameKey() and getDescriptionKey(). It also builds MONSTER_ID_KEY from Monster.getIdKey(). Monster and Preset are moving to companion properties named idKey, nameKey and so on. Once Monster's getter is gone, Trait's initializer would no longer compile. A new TraitDaoTest also builds the Traits table using Trait.idKey, Trait.monsterIdKey, Trait.nameKey and Trait.descriptionKey.

I will replace the four getters with vals bound to the same constants and point MONSTER_ID_KEY at Monster.idKey. That keeps the private constants and the shared monster ID key intact. The values are unchanged, so stored table columns stay the same. Every remaining caller of the old getters, probably TraitDao and any trait row parser, still needs a look and an update to the property names. The DAO test should confirm that traits written under these column names round-trip, including the per-monster filtering.